Two problems show up on the main tab screen. First, opening the site root (an empty path or "/") from outside any screen, for example from a notification or another app, does not start the tab screen in a new task. Links handled with forceNewTask get only FLAG_ACTIVITY_CLEAR_TOP, so there is no task to launch into. Second, the connectivity listener in the shared comet base screen is dropped the first time the screen pauses and never comes back on resume. Connection changes after that go unnoticed. Both should work every time, and tests should prove it.

In DeeplinkProcessor the rules for "^$" and "^/$" always start NavigationActivity.newTabIntent(context, 0) with setFlags(FLAG_ACTIVITY_CLEAR_TOP). They ignore the forceNewTask argument that the lambda already receives. Other rules seem to respect it. When handleDeeplink is called with forceNewTask true from the application context, the intent lacks FLAG_ACTIVITY_NEW_TASK, and Android refuses to start an activity from a non-activity context without it. The fix is to set NEW_TASK | CLEAR_TOP when forceNewTask is true and keep CLEAR_TOP alone otherwise. Both root rules need the same treatment, and the comment above them should say so.

In CometActivity the teardown unregisters connectionReceiver and then sets the field to null. onResume never registers it. So the receiver is registered once at most, wherever it is first set up, and after the first pause it is gone for good. I plan to register it in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I also plan to stop nulling the field, so the same instance is registered and unregistered on each resume and pause. I still need to check where the receiver was registered before, so it does not end up registered twice, and confirm that the teardown is the pause path. The try/catch around unregisterReceiver stays and covers an unregister without a matching register.

For tests in NavigationActivityTest, the first one calls DeeplinkProcessor.getInstance().handleDeeplink(app, true, Uri.parse(SITE + "/")). It asserts that the next started activity is NavigationActivity with flags exactly NEW_TASK | CLEAR_TOP. The exact value matters because setFlags replaces the flags rather than adding to them.

The second test builds the screen with newTabIntent(app, 0) and counts receivers for CONNECTIVITY_ACTION whose enclosing class is CometActivity. That is probably how the inner receiver class can be told apart from any other listener. The count should be 1 after setup, 0 after pause and 1 again after resume. This pins down both the registration on every resume and the end of the one-shot nulling.